Approving a workflow item from the home screen's "我的审批" tab has no end-to-end check. A user taps 同意 on a list entry and the workflow page opens over the home screen. They submit the approval. The page closes itself and asks for a reload. After that, the user should be back on the home screen with the approvals list refreshed once, and the item should be recorded as approved on the server. If any step breaks, users could be sent out of the app or left looking at a stale list, and nothing would catch it. A test should cover the whole flow.

Today the web tests exercise `appCloseNewWebView` only with `{"reload":"false"}`. In that case the caller's page receives `javascript:read('{"reload":"false"}')`. The reload path from a home-screen tab is untested: a child page opened from one of `MainActivity`'s web tabs closes with reload true. This is the path a real approval takes, and it involves the most state. There is a child activity returning to `MainActivity`, the right tab's WebView has to be reloaded, and the home screen itself must not finish.

I want the test to drive the flow the way the page does, without hard-coding a URL. I sign in as admin and build `MainActivity`. I wait for the "我的审批" tab and select it with `btnItem2`. Then I fetch the HTML the tab loaded. From it I pull the 同意 link that uses `onclick="return flow(this)"`, and I check that the page's script really hands `href` to `m3app.AppCall('appOpenNewWebView', …)`. If the page stops routing approvals through the bridge, the test fails right there and doesn't pass by accident. The href is HTML-escaped, so I replace `&amp;` with `&` before passing it as the `url`. I capture the `WorkInfoID` group so I can check the database at the end.

The opened child is looked up under request code 1606. The shadow WebView doesn't submit forms, so I post `mind=同意` to the page's URL myself with OkHttp. I send the signed-in user's cookie from `AppCurrentUser` so the server treats it as the same session, and I expect the reply to contain 已同意. Then I make the bridge call the approved page makes, `appCloseNewWebView` with reload true.

The assertions pin down the behaviour users see. The flow activity is finishing and `main` is not, so closing the child never takes the home screen with it. I record the list's reload count before delivering the result through `BridgeTest.back`, then require exactly one more reload, not merely "some". Finally, the `WorkInfo` row for that id has `State` equal to "1".

This probably needs support on the test server side. It has to serve an approvals list whose 同意 links carry `WorkInfoID`, accept the POST and answer 已同意, and keep a `WorkInfo` table with a `State` column. I still need to check what the server fixture already provides. If the app code mishandles the reload result for home tabs, that also needs a look once the test runs.